The GL texture helper used across our filters is named cj, and its overloaded a methods give no hint of what they do. It is hard to tell a texture delete from a bitmap upload when reading or reviewing filter code. We want helper and call sites that say what they do, with behaviour left unchanged.

FilterChainGroup calls the helper cj twice. The first is when it walks the cached texture array o and frees every entry that is not boundTexture. The second is in setOutputTexture, where it frees the old boundTexture before keeping the new one. Both are the overload a, and so is the bitmap-upload call in SwappableProgramFilter and ImageTextureFilter. From the call site alone, the four-argument a(mask, -1, false, false) looks just like the single-texture delete. I am renaming the helper to OpenGlUtils and giving each overload a descriptive name: deleteTextures for the array form, deleteTexture for one id, loadTexture for the bitmap upload.

Wrapping cj or adding aliases would leave the opaque name in place, so I am renaming it directly. That means every importer has to move together. That covers this file, MaskFilter, SwappableProgramFilter and ImageTextureFilter, where one uses the fully qualified name. Probably others need it too, so I still need to search for any remaining cj references. The arguments and the order of calls stay the same, including the check that skips boundTexture. Compiling is the main check. A test could confirm that the chain group still frees every non-bound texture and never frees the bound one.